When the WeChat pay button is tapped more than once, or the screen is left before WeChat sends its result, the broadcast receiver for "wx_pay_action" stays registered. That leaks receivers and can run a payment result twice. Each pay screen should listen through exactly one receiver and stop listening when it is destroyed.

Today `toWXPay` in AwaitPayActivity builds a new `wxPayReceiver` and registers it for "wx_pay_action" on every call. Only the receiver's own `onReceive` unregisters it. A second tap therefore replaces the field while the first receiver is still registered, and that first one can no longer be reached. A single broadcast then reaches both, and the older one calls `unregisterReceiver` on the newer instance through the field. If the user leaves before any broadcast arrives, `onDestroy` never unregisters, so the activity leaks.

I'll treat the field as the only handle. `toWXPay` unregisters any receiver still held there before creating the new one, `onReceive` clears the field after unregistering, and `onDestroy` unregisters whatever is still non-null. Clearing the field matters because unregistering twice throws. I could instead register once, for example in `onCreate`. But then an unrelated "wx_pay_action" broadcast would count as a payment even when no payment was started. The same pattern belongs in OrderActivity, RechargeActivity and PayUtil; PayUtil goes through the application context. A test should tap pay twice and check that a single broadcast starts `InterOrderActivity` only once. It should also destroy the activity with no broadcast and confirm nothing stays registered and nothing throws.